The collision-push code in EntityArm is hard to read. It is full of long double literals such as 0.10000000149011612D and 0.20000000298023224D, and it wraps already-widening expressions in explicit double casts. A reader has to work out that these are just float constants widened to double. The dot-product result also sits in a variable with the meaningless name val. I want this block to read naturally, with the intent of each constant obvious. Gameplay must not change at all: push strength, the minimum-distance threshold and the facing cutoff must behave exactly as they do now.

In the arm's collision handler, the squared horizontal gap is compared against 9.999999747378752E-5D. Its square root comes back through kx.a under an explicit (double) cast. The push is then scaled by 0.10000000149011612D, by (double)(1.0F - this.aa), and by 0.5D. When the facing check applies, the code builds a look vector from kx.b/kx.a of the yaw inside redundant casts. It then stores |base·look| in val and returns if that is below 0.800000011920929D. Both velocities are damped by 0.20000000298023224D. The comments already admit these are 1.0E-4F and 0.8F widened to double. The literals are simply the float values spelled out after widening.

I can write the float literals directly and drop the casts without changing a single bit of behaviour. When a float literal is compared with or multiplied into a double, Java widens it to exactly the double now written out. So distance >= 1.0E-4F and alignment < 0.8F keep the same boundaries, and the compound x *= 0.2F gives the same product. The 1.0F - this.aa subtraction still happens in float before widening, as the cast did. kx.a and kx.b probably return float, and assigning or passing them where a double is expected widens implicitly, the same as the explicit cast. Math.abs on the dot product needs no cast either. I rename val to alignment because it measures how closely the offset lines up with the look direction. I keep the existing "widened to double" comments, since they stay true. Rounding the literals to 0.1D or 0.2D as doubles would look cleaner, but it would shift the physics slightly, so I keep them as floats.

The body entity has the identical block, so it gets the same treatment. Another class aims a laser 1.100000023841858D below its target, and that becomes 1.1F in the same way. A test should feed fixed positions and angles through the push and compare the resulting velocities and moves bit-for-bit with current output. It should include a squared gap exactly at the widened 1.0E-4F value and an alignment exactly at the widened 0.8F, so both boundary comparisons are pinned.